The `onActivityPostResumed` callback names its timestamp parameter `traceEndTime`, while every other lifecycle callback that carries a timestamp calls it `traceStartTime`. The name should be consistent across the interface and its implementers so callers aren't misled about what the value means.

Right now the `ActivityCallbacks` interface declares `onActivityPostResumed(activity, timeMetric, traceEndTime)`. Its siblings `onActivityCreated`, `onActivityStarted`, `onActivityResumed` and `onActivityStopped` all use `traceStartTime` for the same trailing `Long`. `ActivityCallbacksDispatcher` forwards it under the odd name, and `NativeScreenLoadingHandler` takes it but ignores it. It only passes `it` and `timeMetric` to `repo.addFinalStage`. The value is probably the same kind of timestamp the dispatcher hands to the other stages, so "end" is a mislabel rather than a different meaning. I'm renaming rather than adding a separate parameter, because nothing consumes an end time.

The rename has to happen in all three places together. Kotlin warns when an override's parameter name differs from the interface's. Named-argument call sites would also break if only the interface changed. Behaviour is unchanged because only the name moves, so no new test is needed. Any callers using the named argument `traceEndTime` still need a look, along with any other implementers of `ActivityCallbacks`.